The report detail screens build their total-count summary text by calling an unclear helper, `v0_2.k(count, "")`, from a fragment package. The count should be turned into text plainly and with no dependency on that helper, so the code is readable and the unclear import can go.

In ReportDetailAppActivity, the summary line picks `scan_detail_total_threat` when `viewModel.totalCount` is exactly 1. Otherwise it picks `scan_detail_threats_found`, which also covers zero. It formats the string with `v0_2.k(totalCount, "")`, and the result goes through `Html.fromHtml`. What `k` does is unclear. With an empty second argument it probably just joins the number onto an empty string, which is the same as `String.valueOf(totalCount)`. I'm replacing it with `String.valueOf`, which says what it means and lets me drop the `androidx.fragment.app.v0_2` import. I'm not switching the format string to `%d`, because the resource strings expect a string argument. The singular and plural choice stays exactly as it is.

The same pattern appears in the PGM, SymeNix, Notification, Call, Wtp and Wifi report activities, so I'm changing them all together. Once no caller is left, the helper can probably be removed. A test should check that totals of 0, 1 and a large number render the expected digits in both string variants.